Elapsed-time text built from minutes and seconds comes out scrambled. For 125 seconds with the units "m " and "s", the helper that joins the two numbers and their units gives "m 2s5" instead of "2m 5s". It wants the order minute, unit, second, unit. Several callers also expect small shared helpers that the strings helper class does not yet offer: building the exception a failed Kotlin check throws, listing an unboxed enum's values, taking a client output stream's lock in a closeable scope, and mapping an unboxed protobuf syntax to its ordinal.

Right now joinPair has the same body as joinNumbers. Both append arg2, arg0, arg3, arg1, and the comment on joinPair describes that same order. joinPair's callers probably pass minutes, seconds, the minute unit and the second unit, in that order, so the output starts with the unit. I'll change joinPair's order to arg0, arg2, arg1, arg3 and correct its comment. I won't touch the call sites, because the fix is in the order joinPair appends its arguments, not in what the callers pass. I leave joinNumbers alone: its callers probably depend on its current order, and it isn't part of this bug.

The missing helpers are thin, and they sit next to related code. enumValues delegates to getTable, so there stays one implementation that returns 1..count. syntaxOf subtracts one: the unboxed values 1, 2 and 3 (proto2, proto3, editions) become ordinals 0 to 2, the values MessageSchemaRegistry switches on, where 1 is proto3. newError returns the IllegalStateException rather than throwing it, so the caller's throw stays visible to the compiler. openScope receives two streams but only uses the second. The first is there only to match how callers call it. It just builds a ResourceScope on the output. That ResourceScope locks on construction and sends and unlocks on close still needs a check against that class.

A test should pin joinPair(2, 5, "m ", "s") to "2m 5s" and confirm joinNumbers still gives its old order. It should also check that syntaxOf(2) is 1, that enumValues(3) is {1, 2, 3} and equal to getTable(3), and that newError keeps its message and is not thrown by the helper itself.